MyPartnerActivity hard-codes raw integers for its layout, status and navigation bar colours, title string, footer accent colour and progress drawable. Like the other activities sharing BaseRVActivity, it should refer to these resources by their generated R names. Those integers break whenever resource IDs are regenerated, and nobody can tell which resource each one means.

In MyPartnerActivity, getLayoutId returns the literal 2131558465. configViews passes literal integers to mImmersionBar.statusBarColor and navigationBarColor, to tvTitle.setText, and to the MyClassicsFooter's setAccentColorId and setProgressResource. These values only match the current build's generated IDs. Any change to the resource set can shift them silently, and then the screen inflates the wrong layout or shows the wrong colour or text with no compiler error. CashOutActivity, CommentActivity and GoodsDetailActivity are being moved to R.layout, R.color, R.string, R.drawable and R.id in the same way, so I'm doing the same here.

Each literal maps to a named resource: activity_my_partner, color_web_status_bar, color_white, my_partner, color_title_background and ic_progress_puzzle. Runtime behaviour should stay identical. The file probably also needs an import of com.calrino.calrino.R, and any @BindView or @OnClick IDs further down should be checked and converted too. The real test is a clean build that resolves every name, followed by opening the screen to confirm the title, bar colours and footer spinner look as before.